The payment method selection screen no longer builds. Its view interface and fragment now use the names showPaymentMethods, selectPaymentMethod, showLoading, hideLoading and showAddPaymentMethod. The hand-maintained view state for this screen still overrides and forwards the old names, such as showReplenishmentSelection and showSuccessfulDebtPayDialog. Its overrides no longer match the interface, and its calls on the view point at methods that are gone. Please bring the view state in line with the current interface so the screen compiles again, with the same commands queued, replayed and forwarded to attached views as before.

ReplenishmentSelectionViewState extends MvpViewState of PaymentMethodSelectionView and implements that interface by hand. Each method follows the same pattern. It builds a command, calls viewCommands.beforeApply, loops over the attached views to call the matching view method, then calls afterApply. A nested command class holds the arguments and calls the same view method in apply during replay.

The fragment already overrides showPaymentMethods, selectPaymentMethod and showLoading. The view interface was therefore probably renamed on its own. The view state still declares @Override on showSelectedReplenishmentMethod, showReplenishmentSelection, showSuccessfulDebtPayDialog, hideReplenishmentSelectionGoToPayTextView and showReplenishmentSelectionGoToPayTextView. None of these exist on the interface now, so the class fails to compile.

The fix is a one-to-one rename, and it has to happen in three places per method: the override itself, the call inside the iterator loop, and the call inside the command's apply. The pairs are:
- showSelectedReplenishmentMethod becomes selectPaymentMethod
- showReplenishmentSelection becomes showPaymentMethods
- showSuccessfulDebtPayDialog becomes showLoading
- hideReplenishmentSelectionGoToPayTextView becomes hideLoading
- showReplenishmentSelectionGoToPayTextView becomes showAddPaymentMethod

I am choosing not to rename the nested command classes, such as ShowSuccessfulDebtPayDialogCommand and HideReplenishmentSelectionGoToPayTextViewCommand. They are private to this file and nothing outside should depend on them. Renaming them would also risk changing the tags Moxy uses to tell commands apart. The existing comment says the hide and show pay-text commands stay queued only because their tags differ. Keeping the classes as they are keeps queue and replay behaviour unchanged.

Some of the new names read oddly against what the commands do. The command behind showLoading is the successful debt pay dialog, and in the fragment showLoading does open that dialog. That mismatch belongs to the interface and fragment side. I am not resolving it here, and the view state simply forwards under the new name. The same goes for hideLoading and showAddPaymentMethod, which replace the pay-text-view hide and show. Their meaning on the fragment side still needs a look, but this class only has to forward them faithfully.

Parameter types should still line up. showPaymentMethods keeps List<? extends PaymentPreference.PreferenceItem>, which matches the Kotlin List<PreferenceItem> in the fragment. selectPaymentMethod keeps its int position. The command queued before the view check in selectPaymentMethod stays as is, so a position issued before any view attaches is still restored on attach.

Any method of the class outside these five needs checking against the interface too. The sibling PaymentSelectionViewState goes through the same kind of rename. Any presenter still calling viewState with the old names will also fail to compile and needs the new names.

A test should attach a mock PaymentMethodSelectionView and call each of the five methods. It should verify that the same-named view method receives the same argument. It should then attach a second view and check that the queued commands replay through the renamed methods in order. In particular, a hideLoading followed by showAddPaymentMethod should replay with showAddPaymentMethod last.